The SDK code hard-codes Android framework values as raw literals: permission strings, intent action strings, API level numbers, request codes and menu positions. These are easy to mistype and hard to read. They should use the named constants instead, with no change in behaviour.

In UpdateAppDialog, the click handler for btn_login checks PermissionManager.hasPermission with the raw string "android.permission.REQUEST_INSTALL_PACKAGES". If the permission is held, it sends message 4 to mHandler. If not, it asks PermissionHelper to request install permission. A typo in that string would never be caught by the compiler, and the check would quietly fail. Manifest.permission.REQUEST_INSTALL_PACKAGES holds the same string, so I switch to it and add the android.Manifest import. That gives a compile-time check and makes the code easier to read, while the runtime value stays the same.

I'm not wrapping this in a helper of our own. The framework constant is already the obvious, standard name. The same cleanup applies elsewhere: Intent.ACTION_VIEW for the action string, Build.VERSION_CODES for the SDK comparisons, AR_CHECK_UPDATE for request code 1, and FloatLogoMenu.LEFT for defaultLocation(0). Each of these needs the constant to equal the old literal exactly. FloatLogoMenu.LEFT in particular still needs a look to confirm it is 0. Because the values are identical, there is little to test beyond checking that the same branches still run.